The MBMS streaming code, and the group call, file download, MSDC and intent-receiver code beside it, use a bare -1 in two unrelated roles. It is the default subscription id in request parameter holders, and it is the "no service handle found" result that callers compare against. A reader cannot tell which role a given -1 plays, and the two meanings could drift apart. The wanted outcome is that each role is spelled out by name wherever it appears, with no change in behaviour.

In the streaming class, InitializeRequestParams and GetServicesRequestParams start subId at -1. stopStreamingService and startStreaming call getServiceHandle and throw IllegalArgumentException when the handle equals -1. The same literal also marks "subscription not set." That value has a platform meaning, SubscriptionManager.INVALID_SUBSCRIPTION_ID, which the framework defines as -1. So for subId I use the platform constant and import SubscriptionManager. The value stays numerically the same, and it now says what it means.

The service handle sentinel is our own convention: getServiceHandle returns -1 for an unknown service id. It does not belong to SubscriptionManager, and borrowing that constant would be wrong even though the number matches. I use a project constant, LTECommonConstants.INVALID_SERVICE_HANDLE, so producers and checkers share one name. Replacing only the comparisons here would fix this file but leave the others out of step. So I update the group call's getServiceHandleForTMGI default, the file download checks in download, addStatusListener, addProgressListener and stopDownload, and the intent result receiver's check, and I give LTEMSDCServiceImpl's subId default the platform constant. I still need to confirm that the constant exists in LTECommonConstants with value -1. I also need to check whether getServiceHandle itself, and the file delivery helper's getFdServiceHandle, return a literal -1 that should use the same name.

There are no edge cases beyond the values matching. If INVALID_SERVICE_HANDLE were anything other than -1, the "not found" checks would silently stop firing, and calls with bad service ids would go through. Existing tests should pass unchanged. A useful extra test asserts that startStreaming and stopStreamingService with an unknown service id still throw IllegalArgumentException. Another test pins the constant to the value getServiceHandle actually returns.